The tester screen still imports its shared UI helpers from package paths that no longer match the rest of the app. Every other screen now uses the common navigation effect from the nav package, the shared toast helper for view-model messages and the shared empty-state view. The tester screen should use the same shared helpers so it builds and behaves consistently.

This screen wires navigation events with NavigationEffect, shows view-model messages with MessageEffect, and draws the empty-list state with EmptyContent. It imports all three from subpackages under app.ui: effect, message and empty. The other screens are moving to app.nav.NavigationEffect, app.ui.ShowToast and app.ui.EmptyView, so this file probably breaks or duplicates helpers unless it follows along. I'll point the imports at those locations and swap the call sites. The arguments stay exactly as they are: NavigationEffect(viewModel.navigationEvent, onNavigate), ShowToast(viewModel.messageEvent), and EmptyView with the weighted modifier, the Person icon and the chosen empty text.

I'm not adding aliases or wrappers under the old names, because one consistent set of helpers is the point. I still need to check that EmptyView accepts the same positional parameters as EmptyContent, and that ShowToast takes the messageEvent type this view model exposes. Once nothing references the old subpackage helpers, they can probably be removed. A quick check is that approvals still trigger the SendEmail navigation, that messages still appear as toasts, and that the empty state still shows.